The click listener classes wired up in the main activity's view binding have numbered names like MainActivityClickAction2 and MainActivityClickListener3. These names say nothing about which view they handle, so reading the binding or the listener files means cross-referencing view IDs. Rename them so each name states the view it serves, create note or create article, with behavior unchanged.

Right now MainActivity_ViewBinding finds create_note_iv and create_article_iv and hands each one a listener built from the binding and the target activity. Per the class comments, both listener classes are debounced Butter Knife clicks that pass the event to the activity's shared onViewClicked. They are named MainActivityClickAction2 and MainActivityClickListener3. The trailing digits carry no meaning, and the "Action" versus "Listener" split is unclear. A reader has to open each class and trace back to the setOnClickListener call to learn which button it serves. I'll name them after their views, MainActivityCreateNoteClickAction and MainActivityCreateArticleClickListener. I'll keep each existing suffix so the rename stays a pure rename and doesn't grow into restyling.

This is a pure rename. The constructors keep the same (MainActivity_ViewBinding, MainActivity) parameters and the same fields. The class files move, and every construction site has to switch to the new names. The same tidy-up applies to the other numbered listeners and callbacks in MainActivity and ImagePreviewActivity_ViewBinding. I should grep for any leftover references to the old names, including any ProGuard keep rules, which still need a look. There is no new logic to test. A build proving the project compiles, plus a quick check that tapping create note and create article still reaches onViewClicked, is enough.